On the user verification page, a field the user taps can lose focus a moment later to the name or ID field, because the page and the fields schedule keyboard-show tasks. Typed text then lands in the wrong field. The keyboard should still appear, but the focus should stay on whichever field the user tapped.

VisibilityToggleTask shows the keyboard through utilcode's KeyboardUtils.showSoftInput on userNameEdit or etIdCard. That call also moves the focus to the view. The page shows the name field's keyboard 200 ms after it opens, and the fields post similar tasks. So a tap on the ID field just after the page opens, or a quick tap from one field to another, gets undone when the task runs. I'll add a showKeyboard to our own KeyboardUtils object. It asks InputMethodManager.showSoftInput with SHOW_IMPLICIT and never requests focus. Putting it in the shared utils rather than calling the manager inline in the task keeps it reusable. Because the task file imports utilcode's KeyboardUtils, the task will call ours by its full name. Hiding stays on utilcode. If the view isn't the focused one, the request probably does nothing, which is the intent.

The test should tap a field at several points: as the page opens, and again 100 ms after tapping the other field. For a second afterwards it should check that the focus stays on the tapped field and that no global focus change fires. It should also check that the soft input is visible and that committed text ends up in that field.